The Utils object hard-codes the same identifiers in several places. The target game's package name is in the install check and the launch call, the external storage provider authority and document ID for its Android/data folder are in the document picker and the install copy, and the public downloads folder name is in the mod install path. Other parts of the app already read some of these values, such as the Android/data document ID, from a shared constants holder. The copies can drift apart, and a change in one spot would leave another pointing at the wrong package or folder. Every such value in Utils should come from that single shared source.

In Utils, the check for whether the game is installed calls getPackageInfo with the literal package name. openApp passes the same literal to getLaunchIntentForPackage. Both the picker's initial URI (buildDocumentUri) and the install copy's tree URI (buildTreeDocumentUri) pass the external storage authority and a "primary:Android/data/…" document ID as literals. The install source path joins the downloads directory with a literal "car_crash_mods" segment. Elsewhere, PreviewFragment already uses Constants.ANDROID_DOCID for its tree URI. PreviewPresenter already uses Constants.PACKAGE_INSTALL_PATH, and it also writes "car_crash_mods" as the relative folder name on Android 11 and later. So the same value is defined in two ways, and the risk is that they stop matching.

The fix I want is to point every one of these places at Constants. That means PACKAGE_NAME, EXTERNAL_STORAGE_PROVIDER_AUTHORITY, ANDROID_DOCID and APP_NAME. Adding private vals inside Utils would still leave a second source of truth, so I'm not doing that. The key edge case is that the values have to match exactly what the literals contain. ANDROID_DOCID must equal "primary:Android/data/" plus the package name. APP_NAME must equal "car_crash_mods", because PreviewPresenter extracts into that relative folder and Utils reads it back from Download/<APP_NAME>/targetDir/carName/fileName. If these don't agree, the install copy can't find its source file, or the picker opens in the wrong place. Behaviour should not change. The storageVolumes[0].directory!! null case and the empty NameNotFoundException catch stay as they are.

The same cleanup belongs in the other files. PreviewFragment and PreviewPresenter should use the action flags (INSTALL, DOWNLOAD, SHARE, WALL) and POSITION from Constants. PreviewFragment should also use the reward preference keys, and CarsRepository the internal "cars_mods" folder name via FOLDER_NAME, so flag comparisons like flag.contains(Constants.SHARE) match on both sides. For tests, I would assert that each constant equals its old literal, and that ANDROID_DOCID is built from PACKAGE_NAME. I would also check that a relative folder passed by PreviewPresenter resolves to the same path that Utils builds for the source file.